In the season section of the title screen, two local values have names that say nothing about what they hold. `cur0` is the selected season and `curEps0` is that season's episodes. A comment further down also refers to `cur0` by name. Anyone reading or changing the season bar or the "mark season watched" toggle has to decode these names first. They should be renamed to describe what they hold, and nothing the user sees should change.

Right now the season block looks up the chosen season in `seasons` by its "season" number and falls back to `seasons[0]`, storing the result in `cur0`. It then takes that season's "episodes" array as `curEps0`. `curEps0` is used twice: to compute `allWatched`, which needs the list to be non-empty and every episode to have "watched" set, and to decide whether the season toggle is added to `seasonBar` at all. The names look like throwaway scratch names, which is why the code reads poorly. This is a pure rename, so I'll call them `currentSeason` and `currentEpisodes`, since they hold exactly that.

The comment above the episode-list rebuild says it uses "the same fallback as cur0", so it has to name the new identifier or it goes stale. That block also has its own `cur` doing the same lookup. I could fold it into `currentSeason`, but it probably runs at a different point, after `season` may have changed. Merging them would be a behavioural change rather than a rename, so I leave `cur` alone. The same naming cleanup is happening in other screens, so this stays in step with them. Nothing observable should move. Tests should still show the toggle only for a season with episodes, the "vista" label only when every episode is watched, and an empty season never counting as watched.